Picking an image from the primary external storage through the document picker fails in BitmapUtil. The document's relative path is treated as a MediaStore image id, so the wrong item or no item opens. Loading a bitmap from a URL also leaves its network stream open. Both should work cleanly.

For ExternalStorageProvider documents, the code splits the document id "type:rest" on the colon. When the type is "primary", it appends split[1] to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens that. The part after the colon is a relative path such as a folder and file name, not a numeric media id, so the resulting URI is wrong. Opening it will probably throw or return some other image. I could try to look the path up in MediaStore, but that would mean a query and depends on the file being indexed. The resolver can open the document URI itself through openInputStream(uri), so I'll do that and fix the stale comment. The "primary" check stays in place, so non-primary volumes still get no stream here, same as today.

Separately, decodeStreamURL opens aURL.openStream() and never closes it. Wrapping it in try-with-resources closes it after decoding. The outer catch of Throwable still calls System.gc() when opening or decoding throws. A test should open a primary external document and check that the decoded bitmap is that file.